The view binding classes for search_list and several other layouts get their view ids and layout ids from two classes in app.resources2, ResourceIds and ResourceIds2. The rest of the app uses the app's own generated R class in com.melrerex.androidapp. The bindings should look up ids and layouts through that R class, so they point at the same resources as the app. Keeping two parallel id sources risks wrong or stale ids. It also makes the bindings harder to read and maintain.

SearchListBinding's bind looks up app_bar, search_logo, search_input, search_container, search_results and toolbar in a labeled missingId block. It stores each id before the lookup, so a missing view is reported by its resource name. For the layout, inflate reads ResourceIds2.search_list. View ids and the layout id therefore come from two separate classes that sit outside the app package. The fix is to import com.melrerex.androidapp.R and use R.id.* for views and R.layout.search_list for inflation. That split already matches the ResourceIds/ResourceIds2 division. I am not adding a shim or aliasing the old classes, because that would keep the parallel id source alive.

Nothing else in the flow changes. The lookup order, the casts, the note that the list field is backed by search_results, and inflating detached and then calling addView when attachToParent is true all stay as they are. One edge case is that every name has to exist under the same name in R. If search_results, search_logo or any other were named differently, compilation would fail rather than bind the wrong view. That is the failure I prefer. I still need to check that the R entries really are the same resources the old constants pointed to.

The same swap applies to DetailFormBinding, AppBarListBinding3, ListingsMapBinding2, RecyclerToolbarBinding and the other binding classes that import app.resources2. After that, I need to check whether anything still uses ResourceIds or ResourceIds2. A test should inflate search_list and confirm each field is non-null and of the expected type. It should also check that bind on a root missing one child throws with that child's resource name, for example search_results for the list field.